Template views and activities still reach the runtime style sheet, feature gates and user info through the `Podcast_2` entry class. They should use the `Podcast` entry point instead, so every view draws its base colour and settings from one consistent place.

Today `DefaultTemplateView` imports `com.amazon.podcast.Podcast_2` and paints its background with `Podcast_2.getRuntimeStyleSheet().getBaseColor()`. The same holds for the episode-row, horizontal-row, compact-detail, jump-back-in and podcast-detail views and for `PTCTemplateActivity`. The jump-back-in and podcast-detail views also read feature gate preferences or user info from `Podcast_2`. The name `Podcast_2` is unclear, and it is a second entry point next to `Podcast`. I want all callers on `Podcast`. I am assuming `Podcast` exposes the same static accessors: `getRuntimeStyleSheet`, `getFeatureGatePreferences` and `getUserInfoProvider`. I still need to confirm that.

Only the import and the qualifier change at each call site, so behaviour should be identical if both classes return the same style sheet. I'll search the whole project so no `Podcast_2` reference is left behind, including files outside these views. A simple check is that the views inflate without errors and pick up the base colour from the runtime style sheet.